The tooltip view shows the wrong label in its second text. When the fragrance store flag is true, the icon is the beauty icon and both texts read "beauty". When the flag is false or null, the icon is the fragrance icon and both texts read "fragrance". The two texts should always show different store names. With the flag true, the first text should read "beauty" and the second "fragrance". With the flag false or null, the two should be swapped. Today the tooltip repeats one store's name instead of naming both, which confuses users.

In the block that recomputes values from isFrgranceStore, there are three ternaries on isFrgranceStore1 or on its safeUnbox. The one for mboundView2 picks R.string.beauty when the flag is true and R.string.fragrance otherwise. The one stored in isFrgranceStoreMboundView2AndroidStringFragranceMboundView3AndroidStringB, used for mboundView3, has the same arm order. So both texts always match. Its comment also says "beauty : fragrance", and the comment above the setters describes that duplicated result as if it were intended. The variable's own name hints at fragrance coming first for the second view, which is the order the UI needs.

The fix is to swap the two arms of the mboundView3 ternary so that true gives R.string.fragrance and false gives R.string.beauty, still read through mboundView3.getResources(). I also want to correct its inline comment and the example comment above the setters. I'm changing only that one expression rather than flipping the mboundView2 arm. That keeps the first text paired with the icon choice (beauty with ic_beauty) and leaves the drawable logic alone. The dirty-flag check on 0x3L and the three setter calls stay as they are.

On null: isFrgranceStore1 comes from the boxed isFrgranceStore, and the drawable path uses safeUnbox. Null should therefore behave like false, giving fragrance on the first text and beauty on the second. I should confirm that isFrgranceStore1 really is unboxed safely upstream. This class looks tied to a layout expression, so the layout XML probably has the same mistake and needs to be checked too. Otherwise regenerating the class would bring the bug back. A test should bind the view with true, false and null, then assert the image drawable and that the two TextViews hold the expected, distinct strings in each case.